Session-type checks across the app compare sessionType against bare numbers (1 through 6), so routing code such as the notification handler in MainActivity is hard to read and easy to get wrong. We want every such check to use the named session types on XSTMessageSession, with behavior left exactly as it is.

In MainActivity the code that opens a session compares findSession.sessionType with literals. Type 3 always goes to MessageListActivity. Types 1 and 2 go there only when needUpdateGroupInfo is false. Types 6 and 4 go to NoticeListActivity. Type 5 reads the "uuid" extra. I'm replacing these with XSTMessageSession.TYPE_SINGLE, TYPE_GROUP, TYPE_CLASS, TYPE_COORDINATION, TYPE_ATTEND and TYPE_NOTICE. The mapping has to be exact, because a swapped name would quietly reroute sessions. The boolean structure stays the same, including the fall-through for types 1 and 2 that need a group update. I'm using named constants on the model class rather than an enum because sessionType stays an int field that is stored and compared everywhere.

The same literals show up elsewhere. ContactSelectActivity uses them in createGroup, when it sets the class type, and in findBySessionId. ImageViewActivity, ContactSelectMainActivity and ContactInfoActivity (both its comment and its lookup) use them too, so those change with this file. Other call sites probably need a look. A test should check that each named constant equals its old number and that each type still routes to the same activity.